The observable models and their bindings notify changes using bare integer field ids such as 124, 105 and 123. These ids are unreadable, and they drift silently whenever the set of bindable names changes. Every notification should instead refer to the symbolic binding id, so the code stays correct and readable.

In SearchInputViewModel the setters call notifyPropertyChanged with literal numbers. The setter that updates the length and counter uses 124, setHint uses 105, setLabel uses 142 and setCounter uses 123. Those numbers only work while they happen to match positions in the generated BR class, and nothing ties them to a name. I'm replacing each one with the BR constant that has the same value: BR.problem, BR.imageUrl, BR.phone and BR.number. I'm keeping the values rather than switching to BR.hint or BR.label, because the layouts probably listen on the existing ids. Changing which field fires could break rebinding, and that needs its own look.

Other models and the generated binding classes use the same literals, including the onChangeViewModel checks and setVariable. They get the same treatment so that the senders and the listeners agree. A test should check that each setter still fires exactly the id it fired before.